On the company's posted-jobs list, a company with no jobs does not reliably see the "您还没有发布店铺招聘" notice. Instead the screen can come up as an empty or half-drawn list. Refreshing, deleting a job, or coming back to the screen can also leave stale rows, duplicate rows, or a spinner that never closes when the server gives no usable reply. The list should always show either the current jobs or the no-jobs notice. A failed request should be handled as a failure and not left hanging. This screen is the company's only view of what it has posted.

Right now the item-loading code in `PartList` sends `NOLIST` when the JSON array is empty, but it does not stop. It falls through into the loop and then also sends `SUCCESS`. The `SUCCESS` handler makes the list visible and hides `ll_notice`, so it races with the notice and can hide it. The loop also appends straight into `pList` on the worker thread while the adapter is bound to that same list on the UI thread. The reload runnable clears `pList` off the UI thread as well. Neither is safe with an Android adapter, and they can produce inconsistent rows.

I'll return right after sending `NOLIST`. The parsed rows go into a local list, which is handed to the handler through `obtainMessage(SUCCESS, items)`. The `SUCCESS` case then calls `addAll` into `pList` on the main thread. I considered wrapping `pList` in a synchronized list instead. That would not help, because the adapter still has to be told about changes on the UI thread, so passing the data through the message is the cleaner fix. Because of this, the `pList.clear()` inside the background runnable has to go. Each place that clears now does it on the UI thread and also calls `mAdapter.notifyDataSetChanged()` so the adapter never holds stale counts: after `DELSUCCESS`, in `onRestart`, and in the refresh callback. The refresh path also resets `start` to 1 before fetching page 1. That probably matters for paging offsets, and the paging code still needs a look to confirm that 1 is the right base there.

The load and delete requests each have a branch that checks the response but has no else. When the response fails that check, nothing is sent, so the progress dialog stays up forever. Adding an `else` that sends `FAIL` in both places covers this, and the existing `FAIL` case already cancels `pro`.

For the test, I'll remove the only job belonging to company "3", log in as that company, and start `PartList`. It should then wait until `R.id.nolist_notice` reads "您还没有发布店铺招聘" and assert that `R.id.ll_nolist` is `View.VISIBLE`. This pins down that the notice is not overridden by a `SUCCESS` that follows it. The existing delete test should keep passing, and it shows the list still reloads correctly after a clear.